In the bill-payment confirmation flow of the postpaid bills adapter, several local variables have names that say the wrong thing. The wrapped request that is actually sent to the payBillConfirmation endpoint is called okHttpResponse, which reads like a server reply. The encrypted account number is stored under an opaque name. Readers debugging the payment call get misled about which object is the request. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In the payment confirmation code, the result of apiClient.buildWsRequest(req, "billsPaySy/payBillConf", "M01BPS20") goes into a PayBillsSYReqNewDT named okHttpResponse. That object is then logged as the "request" and passed to payBillConfirmation. A comment already warns that this returned object, not req, is what gets sent. That warning is needed only because the name points the other way. I'm renaming it wsRequest so the name agrees with its type, with the log label and with the comment. Earlier in the same class, the bytes returned by CryptoHelper.encrypt over the account number text sit in en_accNo21, which tells a reader nothing. I'm calling it cipheredText. I'm leaving accNoEncrypyed alone despite the typo, to keep this pass narrow. The same kind of cleanup fits the credit card settlement activity, where an ApiClient local named AC becomes apiClient, so call sites read the same across screens.

This is purely a rename of locals. Every use inside each method has to move together: the log line, the Retrofit call and the new String(...) conversion. Anything left behind would simply fail to compile, so there is no quiet behavioural risk. Argument values, endpoint paths, function codes, the log tag and message text all stay the same. A test, if one exists, should confirm that the object passed to payBillConfirmation is still the one returned by buildWsRequest and not req.